In the sponsored markers downloader, the method that turns a downloaded marker JSON object into a stored marker calls its parameter `illnessJson`. That looks copied from an illness downloader, and it misleads anyone reading or changing the marker mapping into thinking the code deals with illness data. Please give the parameter a name that matches what it holds, a sponsored marker's JSON. The mapping, the existence check and the save behaviour must stay exactly as they are. This is a readability cleanup only.

`mapFromJsonEntityToEntity` takes a `SponsoredMarkerJson`, but the parameter is named `illnessJson`. The method checks `sponsoredMarkerController.isExists` with the JSON id. If the id is new, it builds a `SponsoredMarker` and copies over the id as the remote id, plus lat, lon, display text, images, phone, title, URLs, advertiser id, special-offer fields and status. It inserts the marker only when `saveData` is true. The comment above the check already explains that known ids map to null and are skipped, and that when nothing is saved the same ids come back as new. The only problem is the name. It almost certainly came from copying a sibling downloader, and it makes the marker code look like illness handling.

I'll rename the parameter to `markerJson` and update every use in the body. I could rename the local `marker` too, or move the field copying into a helper or constructor on `SponsoredMarker`. That would widen the change and mix cleanup with structural work. A plain parameter rename keeps the change easy to review and cannot alter behaviour. The existing comment about `saveData` stays untouched, because it describes behaviour that isn't changing.

A parameter name is local to the method, so overriding classes and callers are unaffected. I still want to check whether other downloaders built from the same template have the same stale name and could get the same rename separately. No test needs to change. Existing tests of this downloader should pass as they are: a known id still maps to null, a new id produces a fully populated marker, and `insert` is called only when `saveData` is true. That last point is the one worth pinning down if it isn't already covered.